The "not in the past" date validator must build against a SmartGWT version that probably lacks DateUtil.combineLogicalDateAndTime. The reminder screens need to compile and run there, and a due date paired with a due time should still be checked as one moment, as it is today.

When the time field holds a Date, the validator merges the date's day with that time by calling DateUtil.combineLogicalDateAndTime, then compares the result against now. The reminder screens are moving to a SmartGWT level where that helper, and probably setCanEdit, setReadOnlyDisplay and setOpenOnDownArrow, are not available, so this call has to go. The sibling validators, RelativeDateFieldNotInThePastExcludedTodayValidator and NoFutureRelativeDatesValidator, need the same fix. The reminder view and create window need equivalent workarounds.

I could write a shared helper. But each validator needs only one expression, so I build a new java.util.Date inline from the date's year, month and day and the time's hours, minutes and seconds. The deprecated getters and constructor are consistent with each other, since getYear's offset from 1900 matches what the constructor expects. They work in browser-local time, though, which may differ from SmartGWT's logical-time handling if a display timezone is set. That still needs a look. Milliseconds are dropped. Tests should cover these cases. Today with an earlier time fails and today with a later time passes. A missing time leaves the date as it is, and text or empty values still pass.